The presenter factories, ExchangeRecordPresenterFactory among them, still ask for the old local image loader and app manager types, imageloader.ImageLoader2 and appmanager.AppManager. The rest of the app is meant to work with the arms framework's ImageLoader and AppManager. Presenters should be built from the same framework instances everything else uses, with no separate parallel types. The factories' fifth and sixth parameters should therefore take the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Argument order and the factories' behaviour should stay as they are.

Today ExchangeRecordPresenterFactory holds six providers. The fifth, stored in a field confusingly named appManagerProvider, is a Provider<ImageLoader2> imported from imageloader. The sixth, named imageLoaderProvider, is a Provider<AppManager> imported from appmanager. The constructor, create() and createPresenter() all use the same six-parameter shape with those two types. The Javadoc on each field already warns that the name and the supplied type are crossed.

The need is a type mismatch. The project is moving to the arms framework's ImageLoader and AppManager, so whatever supplies these providers will probably hand out the framework types. Factories typed against the old local classes would then either fail to compile or keep a second, disconnected loader and manager alive. The sibling factories for ChangePhonePresenter, MachineScanCodePresenter and InviteCodeScanPresenter have exactly the same shape, so they need the same treatment at the same time. There are probably more factories like them that still need a look.

I am only retargeting types. I replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I change the field type and the three method signatures from ImageLoader2 to ImageLoader, and I update the field Javadoc so it names ImageLoader. AppManager keeps its simple name, so only its import moves. I could also untangle the crossed field names at the same time. I am leaving that alone here, because the comments already flag it and mixing a rename into a type migration across many factories makes both harder to review. What must not change is parameter position: the image loader stays fifth and the app manager stays sixth in the constructor, create() and createPresenter(). Existing call sites are positional, and swapping the order now would silently feed the wrong provider if the types ever lined up.

The one real risk is whether the framework types fit where the presenter uses them. createPresenter passes these providers' values on through the members injector; the comment there says each get() is called once per presenter and that field injection follows construction. That means ExchangeRecordPresenter_MembersInjector and the presenter's own injected fields must also declare the framework ImageLoader and AppManager. Otherwise the call sites will not type-check. I also need to check any other callers of the old ImageLoader2 or appmanager.AppManager. Callers that use the framework's loader API differently, if there are any, will need adjusting.

For verification, the first test is a compile. After that, a test should build an ExchangeRecordPresenter through create() with stub providers and assert three things: each provider's get() is called exactly once per presenter, the presenter's image loader field receives the fifth argument, and its app manager field receives the sixth. That pins down the crossed-name ordering so a later cleanup cannot swap them by accident. The same check applied to the sibling factories would catch one that was missed in the migration.